The shared device type that product settings, My Products, the full player, QSymphony and shortcuts code cast to and check against is now named CombinedDevice in com.quavorio.discover.bean. Code that still refers to the old V3BaseDevice name has to use CombinedDevice, without any change in behaviour.

Right now openPortalForDevice in BaseProductSettingsActivity imports V3BaseDevice and does a hard cast, device as V3BaseDevice, before it hands the device to GooglePortalHelper.portalCastOrVA2. The KDoc warns that the cast throws ClassCastException for any other type. The type is going by CombinedDevice, and this file has to follow. I'll swap the import and the cast target and keep the unchecked cast as it is, so the behaviour stays the same. Making it a safe cast is tempting, but that belongs in a separate change. The KDoc and a few other comments and strings still say "V3BaseDevice", QSymphonyHelper's shortInfo text for one. I'm leaving those alone for now.

The other call sites have to move in step: the is-branch in MyProductsFragment, the casts in FullPlayerFragment, QSymphonyHelper, and the generic type argument of ShortcutsSettingHybridViewModel. The mergeDistinct in MultichannelViewModel only uses the name as a type parameter, so renaming it there is cosmetic. A test should show that a CombinedDevice still reaches portalCastOrVA2.